The collection queries in the database models package still run on our own older SQL layer: its connection, cursor, column lookup, change counter and block interface. The rest of the data layer is moving to the Room/androidx.sqlite connection and statement API, so these blocks no longer fit what the database hands them. Port the collection-by-title load and the delete-decks-by-collection block to that API, along with the sibling query classes. Results must stay the same: the first matching entity or null, the number of decks deleted (0 when none match), and an unchanged empty-hint path.

Today `CollectionQuery` implements our `DbBlock` interface and switches on `kind`. For 0 and 1 it casts its argument to `DbConnection`. It prepares a `Cursor2` and binds the title, or NULL when the title is null. For kind 0 it resolves column positions with `ColumnLookup.indexOf` and steps once, because the query has LIMIT 1. For kind 1 it steps the DELETE and returns `ChangeCounter.changedRows(connection)`. The default branch updates the empty hint on a `StudyView` from `PagingLoadStates` and does not touch the database.

The problem is that the database now gives blocks an androidx.sqlite `SQLiteConnection` and expects a plain Kotlin `Function1`. A `DbBlock` that casts to `DbConnection` would throw on the new connection type. So I change the class to implement `Function1` and swap each old helper for its Room counterpart. The cast becomes `SQLiteConnection`, the statement becomes `SQLiteStatement`, and column indices come from `SQLiteStatementUtil.getColumnIndexOrThrow`. The changed-row count after the DELETE comes from `SQLiteConnectionUtil.getTotalChangedRows`. The call shapes match closely: `prepare`, `bindText`, `bindNull`, `step` and `close` keep their names. The body stays nearly line for line the same, and the try/finally that closes the statement stays where it is. I also add an `androidx.sqlite.SQLite` import. Nothing in this file seems to use it yet, so it should probably be checked.

I could write a thin adapter so `DbConnection` wraps `SQLiteConnection` and leave these classes alone. I prefer not to. The sibling classes `CollectionByIdQuery`, `CollectionLookup` and `ModuleListReader` are being moved the same way. `ModuleListReader` also swaps `QuerySpec` for `RoomRawQuery` and reads the SQL through `getSql()`. An adapter would keep two SQL layers alive to serve a handful of blocks. Porting directly also lets the old `dbsql`, `dbcolumns`, `dbstats` and `functions` packages go once nothing imports them. Whether anything else still imports them needs a look.

Edge cases. A null title still binds NULL. "title = NULL" matches nothing, so kind 0 returns null and kind 1 deletes nothing and should return 0. The table is written as `Collection` in two queries and `collection` in another. SQLite ignores case in table names, so both refer to the same table, as the existing comment notes. `getColumnIndexOrThrow` throws when a column is missing. I'm not sure `ColumnLookup.indexOf` behaved the same way, so a schema without one of the eight columns might now fail loudly where it didn't before. That seems acceptable for a Room-managed table. The changed-row count must be read right after `step()` on the same connection, before anything else runs on it, exactly as the comment says. I keep that ordering. The default branch does not involve the connection types at all, so it keeps doing what it does.

Other things need to change as well. Every caller that builds or runs these blocks has to pass a `SQLiteConnection`, probably through Room's `performBlocking`/`useReaderConnection`-style helpers in the DAO. Whatever constructed `QuerySpec` for `ModuleListReader` now has to build a `RoomRawQuery`. I also need to check that the build depends on the androidx.sqlite and Room versions that provide these util classes.

For tests I want an in-memory database with a few collections and decks. Kind 0 should return the matching entity with every field mapped, and null for an unknown title and for a null title. Kind 1 should return the exact number of decks removed for one collection and leave other collections' decks alone. It should return 0 when nothing matches, including when the title is null. A test should also prove that the returned count reflects only that DELETE, not earlier writes on the connection.